The parameter names in StoreDetailsResourceProvider do not say what the arguments are. The no-name store title takes a name, and the start-visit confirm and fail text take an unexplained count. Implementers have to guess. The names should say what each value really is, in line with the sibling task-detail resource providers.

StoreDetailsResourceProvider declares provideNoNameStoreTitle(String storeName), provideStartVisitConfirm(int count) and provideStartVisitFailText(int successCount). The sibling providers for retail and SFA task details call the same concepts address, imagesCount, lang and stitchingErrorType. Those are being changed to storeId and geolocationThreshold. Their Javadoc is also being corrected to say that both start-visit texts show the geolocation threshold. So here the String becomes storeId, and both int parameters become geolocationThreshold. The confirm and the fail text then clearly take the same value.

In an interface only the names change. Types and method signatures stay the same, so implementers and callers still compile without edits. Still, each implementation should use matching names. Its callers should be checked to confirm they really pass the store id and the threshold. If any caller passes something else, that is a real bug to fix separately. No behaviour changes, so a test would only check that the texts include the threshold passed in.